Popups across the favorites, history, ranking and profile screens are opened through a scatter of differently named dialog builder wrappers with inconsistent method names. Popup creation should go through one consistent builder everywhere, so the code is readable and behaves uniformly.

In HistoryStoreFragment the delete-history dialog is shown through DialogFactory.DialogBuilder, calling setCancelable(true) and then withDialog(dialog) before show(). Other screens use their own variants of the same idea: a DialogBuilder.Builder, builders in different packages, and even a builder with short, unclear method names like p, b and J. The options they take, such as cancelable or destroy-on-dismiss and a custom view, look like the same XPopup settings behind a range of wrapper names. So I would use XPopup.Builder directly rather than pick one of the wrappers to standardise on.

Here setCancelable(true) most plausibly means closing on back press, so I map it to dismissOnBackPressed(true) and pass the dialog with asCustom. I still need to check that the dialog is an XPopup popup view. HistoryNovelFragment and MinePersonalCenterFragment get the same mapping. Screens that used setDestroyOnDismiss map to isDestroyOnDismiss. A test should confirm the dialog appears, and that back press dismisses it.